Several names in the code say something other than what they hold. The date extension called currentMillis actually returns whole seconds since the epoch, so call sites read as if they send milliseconds when the server gets seconds. In the report-event and pin-map screens, a variable named mexico holds the user's current location or a pin just as often as the fixed fallback point. A few other locals have meaningless names. Rename these so each name matches its contents, with no change in behaviour, so readers stop misjudging units and values.

The extension on Date is called currentMillis, but its body reads Calendar.getInstance().timeInMillis and divides by 1000. Its own doc comment says it returns whole seconds, truncated. In ReportEventActivity the report call passes Date().currentMillis().toString() as the event timestamp. Anyone reading that line would take the value to be in milliseconds and might "fix" it by multiplying or dividing. The name is the bug, not the arithmetic. So I'm renaming the function to currentSeconds and leaving the body alone, because whatever receives that argument presumably already expects seconds.

I could have changed the body to return real milliseconds and kept the name. That would change the wire format silently, and nothing I have suggests the receiving side wants milliseconds, so I rule it out. Renaming does mean every caller has to move to the new name, starting with the import in ReportEventActivity. I still need to search the project for any other caller of currentMillis. Any I miss will fail to compile rather than misbehave, which is the failure I would rather have.

The map code in ReportEventActivity has the same problem with names. In onMapReady, the local called mexico starts out as the current location from Usuario.currentLat and Usuario.currentLng. It is replaced by the fixed default coordinates only when currentLat is exactly 0.0, and that one point is then used for both the camera and the initial marker. The onMapClick override also names its parameter mexico, even though the tapped point is ignored and the handler just opens PinMapActivity. In onResume, two more locals called mexico hold the chosen pin in one branch and the current location in the other. I'm calling all of them latLng.

PinMapActivity has a mexico local that holds only the current location, because the fallback there already has its own defaultLatLng. That one becomes currentLatLng. While I'm doing this, I'm also renaming two other unclear locals. In NetworkManager, paramsDemo is really the copy of the request parameters without the signature, built only for logging, so it becomes paramsForLog. In RootObject.getJsonObject, object2 becomes value.

There are edge cases to keep intact. The 0.0 latitude check, the zoom levels of 10 and 14, and the onResume branch order all stay as they are. That order is the pin first, then the current location when it is known, and otherwise the marker stays at onMapReady's position. In the branch that declares a local val latLng inside the map's let block, that local shadows nothing important, though I should confirm no outer latLng gets captured by mistake. The onMapClick parameter rename is harmless because the parameter is never used.

Since nothing changes at runtime, the most useful test is on currentSeconds itself. It should return the current epoch time truncated to seconds, matching System.currentTimeMillis() / 1000 within one second. Otherwise, a clean build with no remaining references to currentMillis is enough to confirm the rename is complete.